Toast calls in the image upload callback pass a bare number as the duration, so readers must remember that 1 means a long toast. The calls should say which duration they use by its name. Behaviour must stay exactly the same, and the same cleanup should run through the other screens.

In ImageUploadCallback, two failure paths show the same "upload failed" toast with a 1-based image number. One is a non-zero result code and the other is a null image id. Each then dismisses the progress dialog and returns. Both calls pass the literal 1 as the duration. That works only because Toast.LENGTH_LONG happens to equal 1, and the literal hides that intent. Other callbacks even needed comments to explain what the number meant. I will use Toast.LENGTH_LONG itself rather than add a local constant or another comment. The framework constant is the documented meaning, and it keeps the call self-explaining.

Since the constant's value is 1, nothing at runtime changes. The message text, the dismiss and the early return stay as they are. The same literal habit probably appears elsewhere and should be swept together: other 1 and 0 durations, visibility checks against 0, and a bare dialog theme number. A test should confirm that both failure paths still show a long toast, close the dialog and leave uploadIndex unchanged.